The ad helpers and the cache-folder utilities now use a different calling convention, so the main screen's startup code no longer compiles against them. It needs to be updated so the app builds again. Startup behaviour must stay the same: the Home2 interstitial preload and the clearing of cached media, selected-file and recorder folders.

In initData the main screen calls AdInterstitial.load with the Home2 placement inside a try/catch. After that, showAdIfAvailable runs only when the application is a MainApplication; otherwise the `?: return` leaves early. On every onCreate it also launches an IO coroutine that passes the activity to folderCacheMedia, folderCacheSelectFile and folderCacheRecorder, then deleteAll each non-null result. These calls no longer match the helper declarations. The ad helper is now reached through its INSTANCE, and the folder helpers and deleteAll are called on their receiver, as the updated SplashActivity, MainApplication and SelectFileViewModel already do. I am moving this file onto the same calling shapes rather than keeping compatibility overloads, so every caller uses one style.

Inside lifecycleScope.launch the implicit `this` is the CoroutineScope. The folder calls therefore use the explicit this@MainActivity receiver, though they would still resolve to the activity through the outer implicit receiver without it. The surrounding logic does not change: the try/catch still only logs, the early return still skips the update and permission checks, and the `?.` still skips null folders. Other callers of these helpers probably need the same update, and that still needs a look across the project. A check should confirm that the app compiles, that MainActivity still requests the Home2 interstitial, and that all three cache folders are still emptied off the main thread.